The proceed-to-redeem bottom sheet layout now has a content container with the id redeemContentLayout. The binding for this sheet does not know about that view. It does not map it, and it does not pass it to the generated bottom-sheet base binding. As a result, callers cannot reach the new container through the binding, and the binding no longer matches what its superclass expects. The binding should expose this view alongside the others.

Today ProceedToRedeemBinding sets up IncludedLayouts with 18 slots. The root is slot 0, and the bull progress bar include is placed at slot 3. viewsWithIds maps ids into slots 4 through 17, with horizontalView1 in the last slot, 17. mapBindings is called with the same count of 18, and the three-argument constructor passes each slot to the ProceedToRedeemBottomSheetBinding super constructor by casting it. The layout now has redeemContentLayout, so the superclass constructor probably takes one more trailing View argument. Other bindings are being extended the same way, adding a trailing View, so that fits.

The simplest fix is to add the new id as the next free slot, 18, and raise the slot count to 19 in two places that must agree: the IncludedLayouts size and the size passed to mapBindings. Then I pass bindings[18] last, cast as android.view.View. A plain View cast is the safe choice, because I don't need the concrete layout type here. It should also match what the superclass parameter probably is; that still needs a check. I won't renumber any existing slots, because other code in this class refers to those indices, and shifting them would break the casts. The comments that still say 18 slots will be out of date, so I should update them too.

The edge case is a layout variant that lacks redeemContentLayout. In that case slot 18 stays null, and the cast passes null without error. A test should inflate the sheet and check that the new field is non-null and is the view with that id. It should also check that the existing fields, such as horizontalView1 and the included progress bar, still resolve.